The test class for RenderSwanViewActivity currently runs every test under native graphics just so one test can see a bitmap decoder reject SVG, as it does on a real box. Keep that rejection for the test that needs it, but don't force native graphics on the whole class.

Right now the whole RenderSwanViewActivityTest class carries a GraphicsMode NATIVE annotation. Its comment says this is for real image decoding, because a bitmap decoder takes no SVG, as on a box. That is heavy-handed. Every test pays for the native graphics mode, and probably depends on it being available on the host, even though only the wrappers test cares how decoding behaves. Under the legacy shadows, Robolectric's bitmap factory probably accepts any bytes by default and hands back a fake bitmap. That would make SVG look decodable.

The narrower fix is to drop the class-level annotation. Then thePagesWrappersReachTheAssistantTheStorageAndCloseThePage calls ShadowBitmapFactory.setAllowInvalidImageData(false) at its start, so the decoder refuses data it can't treat as an image, as on a box. The test then has to still pass on the shadowed path. It should prove that the page's SVG isn't decoded as a bitmap, while the assistant, storage and close wrappers keep working. I should check that Robolectric resets this shadow flag between tests, so the setting doesn't leak into the others.